The clear fluid pipe and the Peltier generator don't show the fluid they hold. A filled clear pipe looks the same as an empty one, and nothing in the generator's block model reflects what is in its tanks. Players should be able to see a pipe's contents in its core and in each connected arm, and see the generator's tank fill level. This should work for water and for fluids added by other mods. It should be drawn with the block in the world, in the translucent layer, without slowing rendering down. Item and inventory rendering should not change.

Right now the client proxy only binds tile entity special renderers: heated fluid generator, Peltier generator, solid fuel generator and solar panel. Nothing on the client replaces or adds to the baked block models. The clear pipe is registered through the new TRANSFER group in BlockHandler and renders only its JSON model, and the Peltier generator's block model has no fluid. Per-fluid geometry can't live in blockstate JSON, because the set of fluids is only known at runtime and can include other mods' fluids.

My approach is to hook ModelBakeEvent. The proxy has no event subscription yet, so I'll override preInit, call super.preInit(), and register the proxy on MinecraftForge.EVENT_BUS. In onModelBake I go through the model registry. I copy its key set into an ArrayList first, because I replace entries while iterating. I skip locations whose variant is "inventory", so item models stay as they are. For every other variant I build a ResourceLocation from the location's namespace and path and compare it with the registry names of BLOCK_FLUID_PIPE_CLEAR and BLOCK_POWERED_PELTIER_GENERATOR. A match gets wrapped in BakedFluidPipeClearModel or BakedPeltierGeneratorModel, which hold the original model and add fluid quads on top. Wrapping every non-inventory variant means all connection states of the pipe are covered without listing them.

I could draw the fluid in the existing TESRs, since RendererPoweredPeltierGenerator already exists. That would redraw every frame for every pipe, though, which is costly for long pipe runs. Baked quads are built once and go through the chunk renderer in the translucent layer. So the fluid geometry is baked here too. For each fluid in FluidRegistry.getRegisteredFluids() I build an array of pipe models indexed from 0 up to BakedFluidPipeClearModel.FLUID_LEVELS. I also build an array of Peltier models for levels 1 through BakedPeltierGeneratorModel.FLUID_LEVELS, stored at index level minus one, since level 0 is an empty tank and needs no model. Both arrays go into the static FLUID_MODELS maps, keyed by fluid name, and the wrappers look them up at render time. This has to happen during the bake event because the fluid models pull sprites from the texture map, and the atlas is ready by then.

There are a few edge cases. The bake event fires again on every resource reload, so the maps must be overwritten, not appended to. put does that, and the texture lookups are refreshed each time. A fluid with no still texture falls back to its flowing texture, then to water's still texture, so the lookup never gets a null name. The Peltier fluid model answers a null side with its UP quads, the same way the pipe's fluid model does. That works because a null side is also queried in the chunk pass.

Other pieces need to change too. BlockHandler needs the TRANSFER group and the pipe's block and tile entity registration. The baked model classes need to exist. The pipe block has to report translucent in canRenderInLayer and expose its connection and fluid state through getActualState and getExtendedState. I still need to check that CommonProxy.preInit exists and is called on the client.

A test should load the mod, place a clear pipe above another pipe, fill it with 500 mB of water, and collect every side's quads plus the unsided ones in the TRANSLUCENT layer. That set should not be empty. The test should also check the connection rules: the pipe joins a pipe below and a Peltier generator beside it, but not a grinder. It should cover the generator's fluid at a non-zero level as well.